The failure-and-retry tests fake a network outage by pointing the `portal.host` system property at an unreachable address and later restoring it. They should simulate the outage by taking the test portal server down and bringing it back, so the retry path runs against a real server outage.

Right now `headFailsThenRetryLoadsIt` sets `portal.host` to a dead local port before the activity starts. It waits for the `fail` view to appear, restores `server.host()`, and clicks "重新加载". That only works if the app reads the property on every request. It also ties the test to one configuration knob rather than to the server being unreachable. ResultsTest and QAActivityTest use the same trick, so I'll change all three the same way. The cleaner outage is to call `server.stop()`, let the first load fail, then run `server = PortalServer.start()` before the retry.

Reassigning means `server` can't be final in these classes. Teardown must stop whichever instance is current, and it should survive being handed one that was already stopped. I still need to check that a freshly started server is what the app talks to on retry. Start() probably updates the host the client uses, but that needs a look. The assertions stay the same: the fail view shows, then the retry loads content and hides it.